On the new-address screen, the name, phone and detailed-address fields all show just "请输入" as their hint. The hint no longer says what each field is for, so users cannot tell the fields apart. Each hint should read "请输入" followed by that field's own label, e.g. "请输入手机号码".

In Address_IncreasedActivity's setup, nameEdit, phoneEdit and detailEdit each get the plain hint "请输入". This replaces whatever hint the layout had given them, which was the only thing naming each field. The fix is to keep that hint and put "请输入" in front of it. Each setHint call can read getHint() from the same EditText before it overwrites it, so the text is concatenated with the existing hint. This keeps the labels in one place, the layout, rather than writing three new literal strings here.

One edge case: if a field has no hint in the layout, getHint() returns null and the result reads "请输入null". So all three fields probably need to keep a hint in their layout definitions, and that is worth a look. The test in MyAddressesTest should open the activity and check that the phone field's hint is exactly "请输入手机号码".